AppUtils no longer exposes the shared placeholder image, error image, GIF error image, profile placeholder and number format as plain properties. They are now read through accessor methods. The chat adapter still reads the old properties in every message view holder, so the module does not build and chat messages cannot render their images. Every image load in the adapter should use the new accessors. Placeholder, error and GIF-error behaviour must stay exactly as it is now, so chat keeps looking the same once the build works again.

In ChatAdapter, each view holder's bind loads an image with Glide and attaches a placeholder and an error drawable taken from AppUtils. This covers the booking and request cards, the quote cards, sent and received images, the Google map snapshots, and GIFs. Most use AppUtils.errorImage and AppUtils.placeHolderImage. The two GIF holders use AppUtils.gifErrorImage for the error image and still use the normal placeholder. The service cards take their URL from bookingDetails.optString("service_image", ""). The attachment holders load item.message.attachment, and the map holders load mapUrl.

The need comes from AppUtils. Those values are now reached through getter methods, not property syntax, so every read in the adapter fails to resolve. The reason for the move is not something this file tells me. It may be that the values are now computed when asked for, or that AppUtils changed how it declares them. Either way, the adapter only has to follow the new API.

I could keep the old property names alive inside AppUtils as thin aliases so that no call site changes. I'd rather not. That leaves two ways to read the same value, and the rest of the codebase is being moved to the accessors at the same time: ChatActivity's profile image, quote dialog and numberFormat uses, the profile image upload path, HireListActivity and ProfessionalBookingActivity. Updating the adapter the same way keeps every caller consistent. The rewrite is mechanical: each errorImage, placeHolderImage and gifErrorImage read becomes the matching accessor call. Each holder keeps its current order of .error and .placeholder. Order doesn't matter to Glide, but keeping it avoids churn.

There are a few edge cases. The GIF holders must keep the GIF-specific error image and not fall back to the general one. Whatever the accessors return must still be a type Glide's error() and placeholder() accept, either a drawable or a resource id. I assume they return the same type the properties had, but I'll confirm in AppUtils. If the accessors build a new object on every call instead of returning a cached one, each bind now pays that cost. RecyclerView binds often, so it is worth checking that the getters are cheap. The map branches only touch Glide when the Google map layout is shown. The else branch hides googleMapLay and doesn't load through Glide here, so that branch is unaffected.

ChatActivity has a related pattern that uses AppUtils.getNumberFormat() twice: a null check, then a non-null assertion on a second call. That is only sound if the getter returns the same non-null value on both calls. I'll check that it isn't something that could become null between the two reads. The adapter itself doesn't touch the number format; it builds prices from AdminData.currencySymbol and item.message.quotePrice directly. Beyond the files already being updated, any other remaining references to the old property names in the project still need a search.

The first check is that the module compiles with no remaining references to the old properties. After that, a UI or instrumented test should open a chat and confirm three things for each message type: service and quote cards show the placeholder while loading and the error image when the service_image URL is empty or broken; image attachments and map snapshots behave the same way; and GIF messages with a bad attachment show the GIF error image, not the general one.